Comments saved to the comment file can come back garbled when they contain non-ASCII text such as accented letters, CJK characters or emoji. The stored content should keep every character exactly as the user wrote it, whatever the server's default encoding is.

In DocUtil, the code builds commentsFileContent as a JSON object holding comment_sequence_number, comments and version. It then calls addDFile with commentsFileContent.toString().getBytes(). The no-argument getBytes() encodes with the JVM's platform default charset. On a server whose default is not UTF-8, any character outside that charset is lost or swapped for a replacement. Readers that probably decode the file as UTF-8 then get mojibake or broken comment text.

The fix is to encode explicitly with getBytes("UTF-8"). Starting the JVM with a different default would work only on machines set up that way, so an explicit charset is more reliable. The String-name overload throws the checked UnsupportedEncodingException, so I need to check that the enclosing method or try block already handles it. If it doesn't, StandardCharsets.UTF_8 avoids the checked exception. The code that reads the file back should also be checked to confirm it decodes as UTF-8. A test should save a comment with multi-byte characters and emoji, read it back, and assert the text matches exactly, ideally under a non-UTF-8 default charset.